Several test helpers each carry their own copy of the "run the main looper until a condition holds, then wait out the reply" loop. The copies differ in iteration count, sleep length and condition type, which makes waits inconsistent and edits error-prone. One shared wait with a single 30 s limit is wanted instead.

In this card-job helper, runUntil takes a Callable<Boolean>. It loops up to 1500 times, idling the Robolectric main looper, calling done, and sleeping 20 ms. On success it calls Replies.handled(); if it runs out it throws "not done in 30 s". The same body exists in the user-center and exclusive helpers. Other tests write a 300-step, 100 ms variant around ShadowLooper.idleMainLooper() and call handled() afterwards. The 30 s limit there comes only from the iteration count times the sleep.

I'll add Replies.until(BooleanSupplier) with a wall-clock deadline, and have handled() share the same idle-and-sleep step. This helper then becomes a one-line delegation. BooleanSupplier drops the checked Exception, so runUntil no longer declares throws Exception. Callers passing lambdas should still compile, but any that relied on throwing from the condition need a look. Per-test loops in SettingJob28, CertificateJob23, EventsJob31, RidingAreaJob15, UserCenterJob22, ReportForms and RideScreens switch over as well. A test should check that a condition already true returns without looping, and that a condition that never holds fails with the timeout message.